The token-check helper in StoveUtils is named as if it returns true when the response values exist, but it returns true when any token is missing. Its callers, including the password-reset success check, read backwards. Its name should match what it does, without any change in behaviour.

After a password reset returns code 0, ResetPasswordFragment removes the recent login info. It shows the success dialog only when checkBoxAfterConfirm is unchecked, or when valueObject is non-null and the StoveUtils helper returns false. According to its own doc comment, that helper returns true when access_token, refresh_token or game_access_token is missing or empty, and it saves the tokens only when all three are present. So "not isExistResponseValue" really means "tokens present and stored", and the name makes the condition read the wrong way round. I'll rename the helper to isResponseValueMissing rather than invert its return value. Inverting would mean flipping every caller's logic, including the StoveCore change-password path, and risks a behaviour change in a method that also has a side effect. The comment here needs rewording to match the new name.

Behaviour must stay exactly the same. Because of short-circuiting, no tokens are saved when the checkbox is unchecked. Tests should pin three cases. Unchecked shows success. Checked with all three tokens shows success and stores them. Checked with a missing token, or with a null valueObject, shows the generic failure dialog.